The converter for chat prompt queue edits still calls the old converter class name for chat prompt files. Other converters are being moved over to the renamed file converter. This one needs to follow so it stays in step with the rest of the serialization layer and still compiles. The wire format for appending a file (tag 3) must not change.

In ChatPromptQueueEditConverter, BlockEdit.AppendFile is the only variant that depends on the chat prompt file converter, and it uses it in three places. allocationSize returns that converter's size for the file plus 4 bytes for the tag. read builds a new AppendFile from the converter's read of the buffer. write puts the int 3 and then has the converter write the file. The sibling converters (the file list converter and NullableValueConverter2) are switching to FfiConverterTypeChatPromptFile. If this class keeps pointing at ChatPromptFileConverter, it will probably stop compiling, or it will diverge from how lists and nullables encode the same file.

I only want a reference swap. The tag values, the +4 sizing and the control flow around Unreachable.check all stay as they are. I also update the size comment so it names the new converter. RemoveBlock and the other variants do not use the file converter, so they need no change. A test should round-trip an AppendFile and confirm three things: the written bytes begin with tag 3, allocationSize equals the file's size plus 4, and read returns an equal BlockEdit.